The scaffold layout does not compile. Each of its three slots (top bar, bottom bar, main content) passes a ComposableLambdaImpl straight to subcompose, but the compiler does not accept that object where a composable content lambda is expected. Until the layout type-checks, the project will not build and the scaffold cannot measure or place its slots.

In ScaffoldLayout's measure logic, the top bar is subcomposed first, then the bottom bar, then the main content. The main content goes last because its padding depends on topBarHeight and bottomBarHeight. Each call builds an androidx.compose.runtime.internal.ComposableLambdaImpl around a plain wrapper object (ContentWrapper, CallbackRef, PaddedContent) and hands it to scope.subcompose. Kotlin types that argument as ComposableLambdaImpl, not as a composable function type. subcompose probably declares its content parameter as a @Composable () -> Unit, so the call does not type-check. The runtime object already behaves as the right lambda; only the static type is wrong.

The narrowest fix is to cast each ComposableLambdaImpl to @androidx.compose.runtime.Composable () -> Unit at the call site. I keep the keys, the wrapper objects and the measurement order exactly as they are. Rewriting the wrappers as real composable lambdas would touch more code and could shift the ordering that the height calculation relies on. The cast needs the @Composable annotation, because a bare () -> Unit would not match. The same kind of typing fix is going into nearby files: a LazyItemScope item-content cast, raw Function3/Function4 types made generic, and State given a type argument. So this is part of a broader pass to make the module build. A test should confirm the module compiles and that the scaffold still measures its three slots, with the main content padded by the bar heights.